The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`) instead of the standard `R.id.*` constants. The rest of the project refers to view IDs as `R.id`, so these bindings are out of step with it and probably do not resolve against the generated resources. Every binding, including `ConnectionRequestBinding`, should take its view IDs from `R.id` so the layouts bind as they do now.

`ConnectionRequestBinding.bind` checks children in a fixed order: `buttonAccept`, `buttonDecline`, then the cast of the root to `ConstraintLayout`, then `imageView_avatar`, `textView_location`, `textView_userName`, and last a presence-only check on `view4`. Each ID is put in the local `id` before `ViewLookup.findChildViewById`, so a null result breaks out of the `missingId` block with the right ID still in `id` for the error. Every one of these constants comes from `R.ViewIds`. That is not the usual `R.id` namespace, so this class and its siblings (`ChatThreadItemBinding`, `HeaderBinding`, `CarouselItemBinding`, `SimpleButtonBinding` and others) need to move together.

I am swapping the qualifier only: `R.ViewIds.x` becomes `R.id.x` and the field names stay as they are. I keep the lookup order, the place of the root cast, and the required-but-unstored `view4` check exactly as they are. Lookup order decides which ID ends up in the error when more than one view is missing, and the cast placement decides whether a wrong root type throws `ClassCastException` before or after some of the lookups. `CarouselItemBinding` imports `ViewIds` directly, so there the import has to change to `R` as well. I still need to search for any remaining `ViewIds` references. A test should bind each layout and pin down that a missing view reports its own `R.id` name, including `view4`.